Running /rp from the console fails: the command casts any sender to a player and errors out, instead of telling the sender that only players can use it. The "Reported Players" menu has a second problem. Its clear button in the last slot covers whatever report head was placed there, so one reported player can drop out of view. Staff should see every report that fits alongside the clear button.

Right now onCommand in RPCmd casts the sender straight to Player. A console or other non-player sender therefore fails the cast instead of getting a message. I'll check first with instanceof and send the configured "Report" prefix with "Only players can use this command!". That matches the guard SpecCMD and ReportCmd are getting, so those commands answer the same way. In ReportedPlayers the loop fills the 54-slot inventory through addItem, starting from index 1 of Main.items. Only after that does setItem(53, clear) put the obsidian button in. When the menu fills up, that call overwrites a report head.

I could cap the loop at 53 items. But putting the button in first is simpler and doesn't hard-code a count. addItem only fills empty slots, so it skips 53 and stops once the free slots are used up. Extra items beyond that are still not shown, which is how it already behaves. I'll update the comment to say the button is placed first and now replaces nothing. A test should check that a console /rp sends the message and throws nothing, and that /rp still opens the "Reported Players" menu for a player. It should also check that the head in slot 0 is still there and that a right click on it spectates that player.